The IconBadge composable no longer builds against the rest of the project. Its entry point is declared as `draw`, but the ComposeFunction3 interface it implements calls `invoke`, so the class does not fulfil its contract. Several helpers it calls for insets, scrolling, column alignment, node property setters and spacers are also referred to by names the project no longer offers. IconBadge should compile against the current shared helpers and keep its layout unchanged: a scrolling, padded column with its spacers and content, followed by the shaded bar. Until then, every screen that shows it is blocked.

IconBadge holds `elevation`, `timestamp` and `colors`, and its single method builds a layout node for a column. It wraps a fill-size modifier in scrolling and inset handling, pads it by 16 horizontally, and measures the children with `spacedBy(elevation)` and a start alignment. It writes the measure policy, locals, key hash, a reuse step and finally the modifier into the node. The children are a 44-high full-width spacer, the `colors` block invoked in a column scope with flags 6, and a bottom spacer padded by `SystemBarInsets.bottomHeight`. Then `endNode(true)` closes the column so the shade is drawn after it as a sibling.

The breakage comes from names, not from logic. The method is called `draw`, but ComposeFunction3 dispatches through `invoke`, so the override does not match. The same kind of drift runs through the body. The inset, scroll and alignment helpers, the node setters and the spacer are called under owners and names that probably no longer exist. Other code in the project already uses `PolicyKind.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, so those are the setters to call. For the column scope I am using the real `androidx.compose.foundation.layout.ColumnScopeInstance`, written out in full so it cannot clash with a local type.

I am keeping the body as it is and only pointing each call at its current home. I could rewrite this as idiomatic Compose, but that would change how slots, keys and node writes happen, and I would lose the careful order of the node setters. That order is measure policy, locals, key hash, the reuse step, then the modifier last, and the existing comments depend on it. Keeping the structure keeps composition behaviour the same.

A few points need care. The spacer helper now takes the composer first and has no flags argument, so the old flag values 6 and 0 go away. I need to confirm that `UiParts.spacer` skips and remembers correctly without them. The reuse step becomes `NodeUpdater.apply(ui, PolicyKind.KIND_2)`. Other code exposes a `KEY_HASH_APPLY` entry on `PolicyKind` as well, so I still need to check that `KIND_2` is the step that belonged in this slot, not just one that compiles. The start alignment moves to `PolicyKind.START`, and the scroll now comes from `BackgroundModifiers.scroll` with `rememberScroll`. Both should be checked to be the same vertical scroll with the same remembered state. Some unchanged parts stay as they are: the key hash is captured before the node starts, the 44 height matches the shade, and the bottom padding uses the system bar inset.

Any other file that called `IconBadge.draw` directly will have to call `invoke`, and those callers probably need a search. To test this, I would first confirm it compiles. Then a composition test should pin down the column's children in order: the 44-high spacer, the content, then the spacer sized to the navigation bar inset. It should check that children are spaced by `elevation`, that the column scrolls, and that the shade comes out as a sibling after the column closes. Recomposing with unchanged flags should reuse the node, not create a new one.